The trademark collection screen still opens the user module's own search screen. The sales module's common search screen is now meant to serve this purpose, so this screen should launch that shared search instead. That keeps search behaviour consistent across the app.

The trademark collection activity imports SearchActivity from the user module's search package and uses it to launch search. The shared search activity now lives under the sales module's main search common package, so this screen should use that one. The fix is to swap the import so the same SearchActivity name resolves to the sales version. The call sites then stay as they are, provided the class name and its start API match. I still need to check that the sales SearchActivity accepts the same extras or companion start method this screen passes. If it does not, the call sites need adjusting too.

The user module also has to depend on the sales module for the import to compile. That build wiring probably changes alongside, and I should look for a circular dependency. The generated route table also gains a "/user/mine/collection/trademark" route, which maps to CollectionActivity. A test should confirm that tapping search here opens the sales search screen with the expected arguments.